The Dagger factory classes for our DI modules still refer to the framework with unreadable single-letter names (e, i, i.d, n0). This makes them hard to read and check against Dagger's documentation. They should use the real, readable Dagger and coroutines type and method names, with no change in behavior.

MapCoroutineScopeFactory implements e<n0>. Its static provideCoroutineScope passes the result of instance.provideCoroutineScope(activity) through i.d before returning it. It is unclear from these names alone what they are. From their role, e is probably Dagger's Factory interface, i.d probably Preconditions.checkNotNullFromProvides (the null guard Dagger puts on @Provides results), and n0 probably kotlinx.coroutines.CoroutineScope. I plan to switch to those readable names. The alternative is to keep the short aliases and add comments, but comments drift out of date and the names would still look odd to anyone reading the code.

The same pattern runs through the other factories: dialogs, payment methods, home search, the map search data source and consent. Some use imports and some use fully qualified dagger.internal names, so I'll rename them all together and keep each file's existing style. The method signatures stay the same apart from the return type spelling. A build should confirm that the names resolve, and a test should check that each provide method still returns what its module builds.